ResultHandler's callback code is full of casts that do nothing. The `state` field is cast to `MutableState` every time it is read, and a `Uri[]` result goes through a needless `Object[]` temporary and a downcast. This noise makes the back-event and file-chooser paths harder to read and review. The cleanup should remove the clutter without changing behaviour: the same callbacks fire, with the same values and the same null handling.

In ResultHandler, the file-chooser case copies `state` into a local through a `(MutableState)` cast. The two back-event cases, 2 and 8, cast `state` to `MutableState` before calling `getValue()`. The cast only makes sense as a no-op if `state` is already typed as `MutableState`, which I expect it is. I'll check the field declaration before dropping the cast. The clip-data branch builds `Uri[]` by calling `uris.toArray(new Uri[0])`, stores the result in an `Object[]`, then casts it back. `toArray(T[])` already returns `Uri[]`, so I can assign it to `results` directly.

I'm keeping every other cast. `(ActivityResult) arg`, `(ValueCallback)`, `(BackEvent)` and `(Action) backCallback` all narrow an `Object`, and the `Action` cast still fails for a non-Action value. The null cases stay as they are: a null callback still drops the result, and a null Action still throws on `run()`. The same cast removal belongs in FlagSetter and the serializer call sites too. A test should pin down that a multi-item ClipData reaches the callback as `Uri[]` in order, that `parseResult` is still used otherwise, and that both back cases run the stored Action.